The enrolment SDK's activities no longer compile against the reworked shared helpers and DI component. The boarding pass preview screen still calls the old dialog helper signature and the old component accessor. It needs to build again without any change in behaviour.

Today onBackPressed in the boarding pass preview passes the activity as an explicit first argument to showAlertDialog. It also uses the named parameters titleRes, messageRes, positiveActionTextRes and positiveAction. onCreate injects through ISDKComponent.getInstance(). Both APIs have probably changed shape. The dialog helper now seems to take its receiver implicitly and names its parameters title, message, positiveButtonText and positiveButtonAction. The component now exposes a Kotlin-style instance property. That matches how the other activities now reach ISDKComponent.instance and SdkConfigurations.instance.

The fix is to follow the new signatures rather than adding shims for the old names. The other activities are moving the same way, and keeping both forms would split the call sites. The dismiss action and the resource IDs stay exactly as they are. Injection still has to run before router and presenter are touched, because both are lateinit. A test should check that the back press still shows the same title, message and OK text, and that OK dismisses the dialog. I should still check other callers of showAlertDialog.